The pending friend request screen only handles a single short list. When someone has more requests than fit in one page, the later ones cannot be reached from the screen, and nothing shows that more exist. The screen should load requests a page at a time and fetch the next page when the user reaches the end of the list. Rejecting a request should still remove exactly that one, both from the list and on the server, without losing the other requests already loaded. People with many incoming requests need to be able to see and answer all of them.

Today the social test seeds a single request to me from "路人", opens HaoyourequestlistActivity, waits for one row, rejects it with the jujuelay button, and checks that the list drops to zero and the server's request map for me is empty. That covers the basic reject path but never exercises more than one page. The request list probably asks the backend for one page and stops there, so an eleventh request is never shown.

I want the activity to fetch the first page and then the following page when its footer load is triggered. The activity already has, or gets, an onFooterLoad hook, and the test can call it directly instead of scrolling. The other files need matching work: the backend's request listing has to accept a page and return it in a stable order, and the activity has to append the next page rather than replace what it has. I'm not adding a bigger single fetch, because the first page must stay at ten and anything more has to arrive through the footer.

The test should seed ten applicants plus "路人", expect exactly ten rows at first, and expect eleven after the footer load. Rejecting row 0 has to remove "路人" specifically. That only works if the newest request comes first, which I still need to confirm in the backend ordering, especially since all the timestamps come from BackendServer.now() and may be equal. After the reject the count should be ten, and the server map should no longer contain "路人". I can no longer check that the map is empty, because the other ten requests stay. It is worth checking that the reject removes the row locally rather than reloading only page one. Both would show ten rows here, so the test cannot tell them apart.